The list menu misbehaves in several ways. A text banner from an earlier setup stays on screen after the menu is reconfigured without one. Column rows that carry only pre-wrapped text, with no plain strings, lose that text on re-layout and are measured wrongly. Column widths are taken from the wrong cells. Word-wrapping can hang when a word is too wide to fit. The sliding bonus text is clipped to the wrong part of the screen. Menus should lay out and draw correctly whatever combination of content they are given.

Starting with the banner: the setup only assigns `this.banner` when there is no image, there is text, and resource 65750 is loaded. In every other case the field keeps whatever the previous configuration left, so a reused menu can still draw an old `TextBanner`. The fix is an explicit else branch that clears it. That way the banner always matches the current arguments, and no other code path has to remember to reset it.

The column layout has a cluster of related faults. When `hasColumns` is set, `colWrapped` is reallocated unconditionally. Any wrapped strings placed there for rows that have no `colTexts` entry are thrown away. In the per-row layout, the cell count comes only from `colImages` or `colSprites` (probably `colTexts` too, in a branch just before). A text-only row that is already wrapped therefore gets no cells. The height pass also checks `colTexts[row][cell]` before it reads `colWrapped`. My plan is to keep the outer array when its length still equals `rowCount`, and to fall back to `colWrapped[row].length` for the cell count. I also want to reuse the existing wrapped array when `colTexts[row]` is null, and to measure widths from the first wrapped line. Heights should key off `colWrapped[row][cell]` directly. That last check also covers rows built from `colTexts`, because those rows fill `wrapped[cell]` from their text anyway. Rebuilding the wrapped text from `colTexts` would be the other option, but those rows have no `colTexts`, so it is not possible.

The fixed-width column scan is simply wrong. Cells are row-major with one column per percent entry. Yet `scanCell` is never reset for each column and advances by one per line. Each column therefore measures a run of consecutive cells that spans several columns, and across columns the index keeps growing. It probably reads past the intended cells. Resetting `scanCell` to `col` at the start of each column and stepping by `columns` makes it visit exactly that column's cells, one per line, over `rows` lines.

In the word-wrap routine, if no break point is found, `pos` can equal `start`. In that case the substring taken is empty and the loop makes no progress. This happens when even one character or word does not fit. Forcing `pos` forward by one when it equals `start` guarantees at least one character per line. An over-wide word is then split character by character instead of hanging. Ugly output is acceptable there, but stalling is not.

In the bonus slide, the clip rectangle starts at `centerX + halfWidth`, which lies entirely to the right of centre. The text itself is drawn at `screenW >> 1`. Centring the clip at `centerX - (maxTextWidth >> 1)`, with width `maxTextWidth`, lines the visible window up with where the text is meant to be visible. The clip is reset to the full screen afterwards, as before.

For tests, I want a menu reconfigured from a banner to no banner to end with a null banner. A row with only pre-wrapped text should keep its text and get non-zero width and height after layout. A two-column, multi-line row with fixed percents should get widths computed from its own column's cells. Wrapping a single word wider than the width should terminate and return non-empty lines.